Risk item 0041 should stop a credit application that would be a third reconsideration in a row. For business type SX004 it should refuse such an application and pass one whose chain of earlier replies is shorter. When the application cannot be found, it should report "获取复议授信申请数据失败！". Other business types, such as SX001, should pass. Today the check cannot walk the reply history because the reply lookups it needs in LmtReplyService only throw UnsupportedOperationException. The rule is never really applied, and repeated reconsiderations slip through.

In LmtReplyService, queryLmtReplyByReplySerno and queryLmtReplyBySerno both throw UnsupportedOperationException. Risk item 0041 probably starts from the lmt_app row's ORIGI_LMT_REPLY_SERNO and follows the reply chain backwards, so any SX004 request fails before it can count reconsiderations. I will back the first lookup with the mapper's existing querySingleLmtReplyByReplySerno. The lookup by serno has no single-row mapper method I can rely on, so it builds a QueryModel with a "serno" condition, calls selectByModel, and returns the first row or null. That avoids adding new mapper SQL, and the null lets the caller tell that the chain has ended. If several replies share one serno I just take the first, which seems acceptable for a chain walk but is worth a look.

The walk mixes keys. The application points to a reply by reply serno. Each reply's ORIGI_LMT_REPLY_SERNO is then resolved through queryLmtReplyBySerno, so both lookups have to work. I should still confirm in the 0041 implementation exactly which field feeds which lookup and how the depth is counted.

The test pins the behaviour. One lmt_app row (OPR_TYPE '01') leads to a chain of three LMT_TYPE '05' replies, which must be refused. A second row whose reply has a null origin must pass. An unknown bizId must return the "获取复议授信申请数据失败！" description. The refused application under SX001 must pass. A small reply helper keeps the inserts readable.